ShadowPainter derives its key, penumbra and umbra shades through an in-house color helper. That helper is being retired in favor of the AndroidX color utilities. setBaseColor should produce the same three shades without depending on the old helper, so that helper can be removed.

Right now setBaseColor builds three variants of the base color by calling colors.ColorUtil.withAlpha with alphas of 68, 20 and 0. It stores them in keyAlpha, penumbraAlpha and umbraAlpha, then sets the paint to the key shade. The only thing the helper does here is replace the alpha channel. androidx.core.graphics.ColorUtils.setAlphaComponent has the same meaning: it takes a color and an alpha from 0 to 255 and returns the color with that alpha. So the change is to swap the call and leave the arguments and assignments as they are.

I still need to check that withAlpha really replaces the alpha rather than multiplying the existing one. If it scales, base colors that are already translucent would come out differently. The project also needs the androidx.core dependency, and other callers of ColorUtil probably need the same swap. A test should set an opaque and a translucent base color and check that each field keeps the RGB bits with alpha 68, 20 and 0, and that the paint ends up with keyAlpha.